The lecture cards area needs a screen that shows a lecture's learning objectives. Today that fragment either does not exist or gets no dependencies, so its base members and shared preferences would be null when it opens. It should be injected like the other card fragments.

The component implements a separate `inject` override for each fragment type. For the base class it fills in a `UIMessagesHandler`, the application from `AppModule_ProvideApplicationFactory` and the app shared preferences. Then it calls the subclass's own members injector, as `CardChapterFragment` does through `injectCardChapterFragment`. The new fragment in `de.selvivo.android.module.lecture.cards` has an `@Inject` preferences field of its own. Dagger only fills fields when there is a matching inject method on the `AppComponent` interface. So I am declaring `inject(LearningObjectivesFragment)` there, and the generated component needs the matching override.

The override sets the three base fields first and then calls `LearningObjectivesFragment_MembersInjector.injectPreferences`. I refer to the fragment by its fully qualified name, which probably avoids a clash with a same-named type already imported in this file. That needs a check. The fragment itself has to call the injector in its attach or create path. A test should open the fragment and check that both the base-class fields and its own preferences field are non-null.